Adding money to the wallet through e-Banking has no end-to-end test. The card, connectIPS and NPS routes already run against the local test server, but e-Banking cannot. Its return pages and the bank's verification endpoints cannot be pointed at that server. The bank's XML verification answer is probably not turned into its response objects either. I want the test suite to run a real e-Banking top-up for a signed-in user: pick e-Banking and a bank, confirm with the PIN, pay on the bank's page, and land back. The wallet balance should then rise by the amount entered.

Today the add-money tests configure the bank-to-wallet dependency with the card, connectIPS and NPS web gateway URLs and the card success and cancel paths, all on the test server, and then call `BanktowalletRouter.initDependency`. `payByOtherMethod` selects the "other" radio button and asks `SelectbankFragment` to record the chosen method by its index in `array_other_bank`. It then taps the add-money button and enters the PIN. Nothing in this flow chooses a particular bank, and e-Banking cannot go forward without one.

Two things block an e-Banking test. The first is that the dependency has no way to set the e-Banking and mobile-banking return URLs or the NPS pay and cancel paths. I'm adding setters for those four values next to the card ones. In the test I point each one at the server's merchant return page, so the bank page lands somewhere the flow can see. The second is that the bank verification calls go through `GetBankToWalletEndpointConstants`. The test sets its internet-banking, mobile-banking and connectIPS transaction-details endpoints to the server base URL. The bank answers the verification in XML. `EbankingResponsePojo` and `MobileBankingResponsePojo` are plain classes, so I'm marking them `@Root(strict = false)` with a field-level `@Default` that is not required. Each field then reads from the element of its name, and unknown or missing elements don't fail the parse. I need to check that the converter in the retrofit setup really is Simple XML.

For choosing the bank, I could drive the bank list screen through its UI. That would tie this test to that screen's layout and its own network calls. Instead, `payByOtherMethod` takes an optional `bankId`. When one is given, it hands the fragment the same result the bank list returns: request code 103, `RESULT_OK`, and extras `bankName`, `bankId`, an empty `bankUrl`, and `routingKey` "EBanking". I need to confirm that 103 is the code the fragment expects and that the extra keys match what it reads. The parameter defaults to null, so the existing callers behave as before. I'm also rewording its comment. The helper only confirms with the PIN, and each test opens the payment page itself.

The new test signs in `USER_1`, records the balance, enters 60, and pays by "e-Banking" through "NICENPKA". It then expects `EBankingActivity` to start. From its `eBanking_webView` it takes the last loaded URL and completes payment on that page with `PartETestSupport.payOnPage`. Robolectric's WebView does not navigate on its own, so the test calls the web view client's `onPageFinished` with the landing URL. That is where the activity should spot the return URL and start verification.

Verification and crediting run in the background. The test therefore waits with `TestSdk.idleUntil` until the balance changes, rather than asserting at once. It then checks that the balance rose by exactly 60.00. That assertion pins down the whole chain: the bank was chosen, the PIN was accepted, the gateway page loaded, the return URL was recognised, and the XML was parsed into a credit. It also compares decimal amounts, which catches a wrong amount as well as a missing one.

Edge cases I'm keeping in mind: the string "e-Banking" must match an entry in `array_other_bank`, or `indexOf` returns -1. Setting the endpoint constants is global state, and the existing setup method is the right place to do it. Mobile banking shares the return URL and has its own annotated response class, so it is ready for a similar test later.